AppHelper.loadBitmap still gets the cache directory through the app's own Application class and its nullable instance. The app's application object now comes from the ads library's AdsApplication. The helper should use that and keep the cache-file rule, where only "picgo-image-" files sitting directly in the cache directory are decoded.

Right now loadBitmap reads the cache directory through Application.instance?.cacheDir, so a missing instance quietly gives a null directory and the file branch returns null. The comment above the lookup says this. I want the helper to read the application object from AdsApplication instead, which probably is, or is the base of, the app's application class. Its instance is used without a safe call, so I treat it as non-null. I'm swapping the import and the lookup, not adding a new wrapper. I still need to check that AdsApplication.instance is always set before AppHelper runs. If it is a lateinit or throwing getter, an early call would now fail instead of returning null.

The filter stays as it is. The parsed path's parent must equal the cache directory, and the name must start with "picgo-image-". I keep the picGoCache != null check even though it is now redundant. I will rewrite the comment so it no longer mentions a missing instance. A test should confirm that a matching file in cacheDir decodes. It should also confirm that a wrong prefix, a file in a subdirectory, or a file outside the cache each give null.